The hydraulic calculator's shared values and calculation steps have numbered placeholder names such as paramValue5 or leftParamValue9. Some calculation method names also don't match what they compute: the step named for flow actually computes times. This makes the input watchers very hard to read and review. Every shared value and calculation step should be named after the physical quantity it holds: flow rate, stroke, volume, time, speed and output flow, each left or right where that applies. The calculator must behave exactly as it does today.

Today the field-4 watcher stores its input in paramValue5. When the field is cleared, it resets paramValue5, both paramValue9 and paramValue10 values, and paramValue15 and paramValue16 to -1, then calls restoreEmptyFields. When it has text, it parses editTexts[4], disables fields 11 to 14, and calls calcFlowLeft, calcFlowRight, calcTimeLeft, calcTimeRight, calcRatio, calcOutputRight and calcOutputLeft in that order. Reading the other watchers, the numbered values map onto quantities. paramValue3 is the stroke and paramValue5 the flow rate. The 7s are volumes, the 9s times, the 10s speeds, and 15 and 16 are the left and right output flows. The calc methods are probably misnamed by one step: the one called calcFlow fills the time values and the one called calcTime fills the speeds.

I'm renaming across the fragment and every watcher together, not just adding comments, so the names carry the meaning everywhere they are used. In this watcher the fields become flowRate, leftTime, rightTime, leftSpeed, rightSpeed, leftOutputFlow and rightOutputFlow. The calls become calcTimeLeft, calcTimeRight, calcSpeedLeft and calcSpeedRight, in the same relative order as before. The field-11 and field-14 watchers switch from owner to calculator and from recalcFromBranch to calcFlowRate. The field-2 watcher follows the same scheme. Other watchers and the fragment's declarations need the same renames, and I still need to check that no reference to the old names remains anywhere.

The risk is a mismatched rename: swapping left and right, or pointing a call at the wrong renamed method so the order silently changes. That matters most where the clear branch resets 15 and 16, and for the method renames. A test should enter a value in field 4 and check that the times, speeds, ratio and outputs match the old results. It should also clear the field and check that the same set of values goes back to -1, and that fields 11 to 14 are disabled after entry.